When a user takes a photo from the feedback screen, the photo can be lost. If the system destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the path of the captured photo is forgotten. The photo should survive recreation so the feedback keeps it.

FeedbackActivity keeps the captured image location in a photoPath field. It probably sets this just before launching the camera and reads it back when the result arrives. onCreate never restores it. If the process or activity is recreated while the camera is in front, the new instance starts with photoPath unset, and the result handler has nothing to point to. The fix is to write photoPath into the saved-state Bundle in onSaveInstanceState and read it back early in onCreate, when savedInstanceState is non-null.

I restore it right after super.onCreate, before setContentView and before initView or readIntentExtras run, so any later code sees the value. I could keep it in PosSessionViewModel instead, but a ViewModel does not survive process death and a Bundle does. A null photoPath is fine, because putString and getString handle null. A test should recreate the activity after the camera launches and check that photoPath still holds the same path.